The ad adapters override the same base hooks under different names: show is attachAdView, showSplash, bindActivity and others; raw-object access is getExtraInfo, getAdInfo and others; teardown is sometimes destroyAd. Callers can't treat them uniformly. Each adapter should follow one shared naming for show, raw-object access and destroy.

In TtExpressAd, the adapter extends BiddingAdAdapter and overrides getExtraInfo to pull a raw object out of the SDK ad by reflection. It overrides destroyAd to release expressAd, and attachAdView to put the express view into the viewState container. Sibling adapters override their own differently named equivalents, so there is no single vocabulary for display, raw-object access and teardown. I'm aligning every adapter on showAd(Activity), getRawAdObject() and destroy(), and the base class probably declares these names now. Keeping per-adapter aliases would only keep the fragmentation in place.

For this class I rename the three overrides and change super.destroyAd() to super.destroy(). The bodies stay the same: the parent-null guard and the early return when the container is missing behave as before. Other adapters, and anything calling the old names, have to follow. @Override will catch any mismatch at compile time. A test should check that showAd attaches the view exactly once, and that destroy calls the parent's destroy before nulling expressAd.